Presizing lists before mapping over a collection is done through a local helper class whose methods have inconsistent names across the codebase. This file calls it `collectionSize`, other files call it `sizeOrDefault` or `take`. The presizing should go through one standard call everywhere, so the code reads the same in every place.

In the mail-sending path, `arrayList3` is built from `arrayList2`. The code creates `arrayList3` with a capacity from `CollectionUtils3.collectionSize(arrayList2, 10)` and then fills it in a loop over `size2`. The call only picks an initial capacity, using the collection's size when it has one and 10 otherwise. Other call sites reach the same idea through `sizeOrDefault`, `collectionSizeOrDefault` or `take`. `take` is a misleading name for a capacity hint. Kotlin's standard library already offers `CollectionsKt.collectionSizeOrDefault` with exactly these semantics, so I import `kotlin.collections.CollectionsKt` and call it here instead of keeping the local helper.

Capacity never affects contents, so behaviour stays the same. An empty `arrayList2` still gives an empty list. The same swap has to happen in every other file that uses the helper. After that, `CollectionUtils3` probably needs a check to see whether anything else still uses it. A test should confirm that the built id list has the same elements and order as before.